The span offsets in PolicyTextHelper use the opaque names EF_index, E_index, F_index and G_index. Nothing in them says which one bounds the terms link and which bounds the privacy link, so the span setup is hard to read and easy to get wrong when editing. Rename these locals so each name states what it marks. Behaviour must not change.

The method adds up the lengths of parts[0] through parts[3] to get four offsets. The first two bound clickableSpan1, and the last two bound clickableSpan2. When parts has fewer than 6 entries, the last offset is clamped to plainText.length(). The names EF_index, E_index, F_index and G_index say nothing about that layout, and it is unclear where the lettering comes from. The intent probably reads as: the first span is the terms-of-service link, the second is the privacy link, and parts[2] is the connector text between them. I infer this from the span order and the separate service handling further down. The click handlers and the text in parts should be checked before I commit to "terms" and "privacy".

I am only renaming the four locals and changing nothing else. The sums, the parts.length < 6 condition and the clamp of the privacy end stay exactly as they are, as do both setSpan calls and their SPAN_EXCLUSIVE_EXCLUSIVE flags. I am not folding the offsets into a helper or adding bounds checks, because that would turn a readability change into a behaviour change. The new names must not collide with the existing serviceIndex and serviceLength. The names are method-local, so nothing else needs to change. A test would build text with and without the sixth part and check that both spans cover the same ranges as before, including the clamped end.